When an existing PLD invitation is opened for update, the equity cash delivery and intraday brokerage plans already on the invite are shown as selected but not carried into the update. Saving without re-picking a plan loses or blanks them. The existing plan values should be kept.

In PLDInviteUpdateActivity, when the invite has a non-empty equityCashDeliveryPlanName, the code sets mEquityCashRate to "update" and selects index 1 on spnEqDelBrokPlan. The intraday branch does the same with mEquityIntraRate and spnEqIntraBrokPlan. Neither branch sets eqDelBrok or eqIntraBrok, which probably feed the update request. Unless a spinner listener happens to fill them, they keep whatever default they had. I still need to check where those fields are read and whether the selection listener overwrites them.

The smallest fix is to seed eqDelBrok from inviteList.equityCashDeliveryPlan, and eqIntraBrok from equityCashIntradayPlan, in those same branches. I pass both through Common.checkNull so a null value becomes an empty string rather than crashing. A test should open an invite that has both plans set, save without touching either spinner, and confirm both plan values are sent unchanged. It should also check that an invite with empty plan names leaves the fields alone.